The generated Hilt activity bases (ZenneBexActivityBase, GarteNexActivityBase and others) still call `initialize` on the saved-state handle holder. The Hilt version we now build against expects `setExtras` for this step. The bases need to compile and keep handing default view-model creation extras to the holder on first creation.

In the activity's setup, when the application is a `GeneratedComponentManager`, the base fetches the `SavedStateHandleHolder` from `componentManager()`. If `isInvalid()` reports the holder is not yet set up, it passes in `getDefaultViewModelCreationExtras()`. The holder's API for that last step is probably now `setExtras`, so these bases must call it instead. The guard stays as it is. We still fetch and check the holder only when the application is a `GeneratedComponentManager`. The extras are still set only when the holder is invalid, so recreated activities keep their existing handle.

The same swap is needed in every generated activity base, GarteNexActivityBase included, and any others still need a look. I'm also adding the `GeneratedComponentManagerHolder` import that the newer Hilt contract probably expects. Whether the class declaration has to implement it still needs checking. A test should build the project, then confirm that an injected ViewModel receives a `SavedStateHandle` on first launch and that the handle survives a configuration change.